The store properties dialog that opens from the channel editor, and from the queue editor, does not know which channel type the user has picked. It cannot tailor its options to that type. It should open with knowledge of the selected type, both when creating a new store and when editing an existing one.

Right now nChannelEdit opens nStorePropertiesDialog in two places, and the dialog is never told the type. In the create path it is built from fresh nChannelAttributes properties with the boolean flag set to true. In the edit path it is built from myChannel and its existing properties. The user's choice in cbChannelType is sitting in the same editor and never gets passed along. nQueueEdit has the same two call sites, with the flag set to false for create. So the fix is to pass the selected item to both dialog constructors in both editors, cast to String, as an extra argument.

Passing it at construction means the dialog can set itself up for that type before it is shown. The dialog needs new constructor overloads, or changed ones, that accept the type string. Whether the old signatures have other callers still needs a look.

getSelectedItem could in principle return null. The dialog should probably cope with that. A test should open each path and check that the dialog receives the type that was selected.